The web landing screen's persisted cookies are kept as one shared blob, whatever site they came from. When a landing page on a different host opens, cookies saved from an earlier site get replayed onto it. Each host's page should get only its own cookies, never another site's.

PersistentCookiesWebView reads the CookieManager header for currentUrl and writes it to shared preferences under a single PREFERENCE_KEY. On setup it reads that same key back, splits it on ";", and calls setCookie(currentUrl, …) for each pair the manager lacks. The key does not depend on the URL, so whatever was saved last, for example a session cookie from one host, is re-set against the next URL even when that URL is on another host. The fix is to key the stored string by Uri.parse(currentUrl).host on both the read and the write side, so restoring only touches cookies saved for that host. Keying by host, not the full URL, keeps different paths on the same site sharing their cookies.

A host that has nothing stored yet reads back the empty default. That split probably gives a single empty string, which the loop still hands to setCookie. Whether that matters needs a look. In the LobbyJobsTest job 44 test, I set a session cookie on the first host, open that landing page, then open a page on another host. After it loads, I assert that the second host's cookie header has no "session".